Two sync paths lose release notes. After an app update, no notes are fetched if stored notes exist for a different package whose name merely starts with the updated app's name, such as a longer package name with a newer version. Also, when a retry sync sends a fetch that never gets an answer, the item is not kept as pending for another try. An app's own update should always fetch its own notes. An unanswered fetch should be reported as needing a retry, with the pending entry left in settings, so users eventually see their notes.

The app update path checks whether we already hold notes for the package before fetching. Stored notes live in the data preferences under keys of the form package, underscore, version code, for example APP + "_7". The check probably matches on a bare key prefix, so a key like APP + "lication_9" counts as this app having notes at version 9. That is newer than the installed 7, so the fetch is skipped. The lookup needs to split the key at its last underscore and compare the package name exactly before it reads the version. Splitting at the first underscore would be wrong, because package names can contain underscores, like com.example.my_app. The screen-side test that stores notes under that name suggests the same parsing concern reaches other readers of these keys, and those still need a look.

The second problem is in ReleaseNotesEventHandler.handleSyncEvent for "syncEventOnRetry". When the query function never calls its callback, the handler probably gives up after its wait and either reports shouldRetry as false or clears "PendingItem_" for the package. A timeout should be treated like a failed fetch. The observer should receive shouldRetry true, and the pending flag should stay in place so RetrySyncService picks it up again. I would rather change the timeout outcome than add a separate retry bookkeeping path, since the pending-item mechanism already exists for failures.

Edge cases include an exact match at a lower version, which should still let a newer install fetch. A key whose suffix after the last underscore is not a number should also be ignored, not cause a crash. For the timeout, a late callback that arrives after we have already given up must not clear the pending flag afterwards. I need to check how the handler guards against that.

The tests should pin down both cases. For the prefix case, with the foreign "lication_9" key present, installing APP at 7 and sending the install broadcast leads to exactly one fetch for APP and stores APP_7 containing the expected content. For the timeout case, a handler built with a query that never answers reports exactly one retry signal of true, and mSettings still contains "PendingItem_" + APP. The test can set the handler's mEventObserver field directly to capture the signal.